The playlist decoration builders go by different names in different places, so the same builder is declared under generic or ad-hoc types. Each playlist call site should declare its builders with the playlist-specific types, so that the type tells the reader which message is being built.

In the isPlaylist branch, the code declares the result of PlaylistRequestDecorationPolicy.newBuilder() as a RequestDecorationPolicyBuilder. It declares the result of PlaylistDecorationPolicy.newBuilder() as a DecorationPolicyBuilder. It then calls applyDefaults, sets the decoration policy on the request builder with a cast of the built message, and wraps the result in a DecorationRequest. The new message class returns PlaylistRequestDecorationPolicyBuilder from newBuilder, I() and builder(). With a playlist-specific type for the decoration builder as well, the generic declarations no longer say what is really being built. I am changing only the local declaration types here. The applyDefaults call, the setDecorationPolicy call and its cast, and the DecorationRequest arguments all stay as they are.

The other call sites need the same change, and some of them also use ad-hoc names such as PlaylistRequestPolicyBuilder or PlaylistPolicyBuilder. RootlistPolicyBuilder.setDecorationPolicy should take the playlist builder type too. I still need to check that PlaylistRequestDecorationPolicyBuilder keeps a setDecorationPolicy that accepts a built message, because other call sites use setDecorationPolicyFromBuilder. A test should check that the built request still carries the default-applied playlist decoration policy.